Agent0 can only be started with event ids: every argument becomes an event. There is no way to ask it to take part in a conversation by interaction and role. When it cannot play a requested protocol, it should print why and still run its task chain for the other arguments.

Today Agent0.main turns each argument into an ApplicationEventSlots0 and then runs until no task applies. I want arguments of the form INTERACTION/ROLE to become requests to join a conversation. I split on the first "/" only (limit 2), so an empty role such as "Interaction0/" still reaches the request as an empty string. To keep it testable I give Agent0 a constructor that takes its AgentProtocols and CustomLocks, and main wires in Agent0Protocol and Agent0InteractionLocks. A refused request probably surfaces as WrongInteraction. I catch it per argument and print its message instead of aborting, so the remaining event arguments still run. Task assignment now uses a shared NAME constant.

The new test has to pin down several things. A refusal for "Interaction0/Initiator" ends with the role. A refusal for "Interaction0/" ends with a bare trailing space. The exact message text comes from the exception, including its double space. Both refusals print before any task output. A single e1 then produces Task0, Task1 and Task2 once each.